The place reviews and place sheet screens do not build. Several spots read the screen configuration, the composer's empty-slot marker, a state policy or the theme's typography through names that are not public, do not exist or have the wrong type. A stray import names a Compose class that is not public, and a review card's restart block is built from a class that cannot be instantiated. Until these compile, nothing in the app that uses these screens can be built or tried. The screens should compile and behave exactly as they are meant to: same sheet heights, date-picker locale, expand/collapse state and review recomposition.

The file reads Android's configuration in three places, two different ways: once through a field `AndroidCompositionLocals_androidKt.a`, once through the same odd field inside the date picker's locale lookup, and once through `AndroidCompositionLocals_androidKt.LocalConfiguration` for the sheet height (58% of `screenHeightDp`, capped by `maxHeight`). None of these is a real Java-visible member. The Kotlin top-level property is only reachable through its getter, `getLocalConfiguration()`. The sheet height and the date-picker locale can call that getter directly. For the compact-sheet check, the local is held in a `UiLocal` variable, so I want a shared key for it in `UiLocals`, next to `density`, that wraps the same AndroidX local. Then each call site consumes the same configuration it always meant to read.

The remembered-value checks compare against `ComposerCompanion.empty`, but the local variable is typed `StateOptions`, which is not what the marker is. The marker is a plain object, the runtime's Composer.Empty. So I type the local as `Object`. To keep `ComposerCompanion.empty` resolvable, `ComposerCompanion` becomes an interface over `ComposerDefaults` that `EmptyMarker` implements. That way the name this file uses and the one other screens use point at the same value. The comparison still uses identity, which is right for a sentinel.

The expanded-state flag is created with `StringResources.N(Boolean.FALSE, Object.h)`. `Object.h` means nothing. What is wanted is mutableStateOf with the structural equality policy, so the argument becomes `StateOptions.structuralPolicy`, and `StringResources` gains an `N(value, policy)` that forwards to `RangeUtil.mutableStateOf`. I keep the short name rather than rewriting the call. Other call sites in this and nearby screens probably use the same short form, and I'd rather they all resolve in one place. The hours section casts the typography local's value to `StringResources` to read `labelStyle`. That cast is plainly wrong, and the theme values class is what carries the label style, so both the title and the summary cast to `ThemeValues`. The `ThemeLocals.titleKey` lookup itself stays as it is.

The review card's end-of-restart-group code does `new ReviewRecomposeBlock(...)`. That name is really the restart scope's type, and I am making it the abstract base of `RestartScope`, holding the `block` field that some files set. So the card's re-run lambda has to be its own class, `ReviewCardRestart`, taking the same six arguments: review, secondary text colour, accent, photo callback, query and changed flags. It is still assigned to `restartScope.block`. I need to check that `ReviewCardRestart` exists with exactly that constructor, and that it re-invokes the card with `changed | 1`, as the surrounding comment implies.

The `androidx.compose.foundation.layout.FillElement` import goes. That class is internal to Compose, so importing it breaks compilation. The fill-max-size modifier is now exposed as a project-local `FillElement` wrapping `Modifier.fillMaxSize()`. Any use of the simple name here should then bind to the project class in the same package. Other supporting changes come along so the rest of the screen resolves: `Color2` over a new `ColorValue`, a boxed `FontStyle`, `ComposableContent` made non-final, `chip` taking a `Function0`, and a new `CompositionLocals` holder.

For testing, the first bar is that the module compiles. Behaviourally, a test should pin down the sheet height: an 800 dp configuration should give 464 dp, and 400 dp when `maxHeight` is 400. The date picker should take its locale from the first configured locale. A review's expanded flag should start false and be recreated when its keys change. A review card should recompose on its own after a state change, with its arguments intact.